The handler for the popup menu on a saved measure row no longer builds. It still uses short, unclear type names for the popup-menu listener and the map shape options. It also calls a geometry reader and a static fragment view under names that no longer match what the rest of the app declares. Menu actions on a saved measure, such as showing it on the map, editing it, or exporting its coordinates with an EPSG choice, are unavailable until it builds again. It should build and behave exactly as before, with names that match its neighbours.

The `MeasureMenuListener` class implements `aa.b_2` and imports `androidx.appcompat.widget.aa`. It handles the popup menu of one saved measure row, where `item` is the row's file name in the files directory. When the user shows a measure on the map, it checks `GeometryUtils.detectGeometryType(root)`. For "area" it sets `Settings2.measureType` to 1 and draws a polygon; for anything else it sets it to 2 and draws a polyline. The options are declared as `com.google.android.gms.maps.model.i` and `.k`. The same path then fills `MeasuresFragment.coordList` from `GeometryUtils.readLatLngs(root)` and builds `LatLngBounds` around it. Other branches read `MeasuresFragment.fragmentView` to get a context and the EPSG string arrays, and the export branch reads the points again through `readLatLngs`.

The neighbouring files now use readable names. `MeasuresFragment` declares its lists with `Marker`, `Polygon` and `Polyline`, casts to `AppCompatActivity`, and builds an `ActionBarDrawerToggle`. `CoordsSpinnerListener` reaches the fragment's view as `MeasuresFragment.myview`, not `fragmentView`. `MarkerClickListener` and `UndoClickListener` use `PolygonOptions`. So this file is out of step. Its interface, its option types, the fragment view field and the point reader all need the names the rest of the code uses. The reader should be `GeometryUtils.readPoints`, which is probably where the point reading lives now. I still need to confirm that it returns the same `LatLng` list, because the bounds loop and the export loop both depend on it.

I'm renaming, not restructuring. The listener becomes `PopupMenu.OnMenuItemClickListener`, with the matching import. The option locals become `PolygonOptions` and `PolylineOptions`. Every `fragmentView` becomes `myview`, and both reader calls become `readPoints`. I'm tempted to also switch `googleMap.a(...)`, `polygon.a(true)` and `toggle.a(false)`/`c(...)` to readable method names. But `MarkerClickListener` still calls `MainActivity.googleMap.a(polyOpt)`, while `UndoClickListener` calls `addPolygon`. It isn't clear which form `MainActivity.googleMap` supports here, so I'll leave those calls alone rather than guess. I'll also leave `loadPolyline` feeding the polygon and `loadPolygon` feeding the polyline. Their names look swapped against what they return, and that needs a separate look, not a silent change in this pass.

Some edge cases stay as they are. `LatLngBounds.Builder.build` throws `IllegalStateException` when no point was included, so `readPoints` must return at least one point for any file that reaches this branch. The geometry check compares with `==` against "area". That is a reference comparison on strings, and it deserves a look, because a type string that is equal but not identical would fall into the polyline branch. The EPSG preselection walks `epsgChoisesCodes` in parallel with `epsgChoises` and stays at position 0 when `Settings2.srid` matches nothing. That behaviour now depends on `myview` being set before the menu opens, as it did with the old field.

Beyond this file, I should search for remaining references to `fragmentView`, `readLatLngs`, `LoadMeasuresFragment` and the one-letter model types. `MarkerClickListener` is being moved onto `MeasuresFragment` at the same time, and a leftover anywhere keeps the build broken.

A test should open a saved area file and a saved path file. It should check that `measureType` ends up 1 and 2 respectively and that `coordList` matches the file's vertices in order. It should confirm that the camera bounds cover every point. In the export dialog, it should check that the spinner preselects the entry whose code equals `Settings2.srid`, and stays at 0 otherwise. A file with no points should be covered too, so the bounds exception is caught deliberately.